Opening a Word document from an InputStream fails unless the caller has already wrapped it in a stream that supports mark/reset and marked it first. A plain stream, such as one from a FileInputStream, should just work. Callers shouldn't need to know about this peek-and-rewind detail.

Right now openStream in WordDocumentLoader reads six bytes into a buffer to check for an RTF signature (starting with '{' and '\\', 'r'), then calls input.reset(). That only works if the stream supports mark/reset and the caller has already called mark. The existing comment puts that burden on the caller. A FileInputStream has no mark support, so reset throws an IOException before the RTF check even runs. Without a prior mark, reset on a supporting stream probably either fails or rewinds to the wrong place.

I'll make openStream handle this itself. If markSupported() is false, I wrap the stream in a BufferedInputStream. Then I always call mark(6) before reading, so the six-byte peek stays within the readlimit. The rest of the method has to use this local stream, not the caller's original one, because the buffered wrapper now holds the peeked bytes. I'd rather do this than guard every call site, since the requirement is purely an internal detail. A test should open both a FileInputStream and an already-buffered stream, for an RTF file and a Word file, and check that neither throws on reset and both are detected correctly.